When several rooms with different enabled states are selected, the property panel's "Enabled" check box does not show a mixed state the way other boolean properties, such as Refuge Area, already do. It should show mixed when the selection disagrees, and show unchecked once every selected room is disabled (for example after running Disable). Then the panel reflects the selection honestly and behaves consistently.

The property panel already builds a multi-state check box for boolean properties like IEgressOccupiable.REFUGE_AREA. It shows mixed for a split selection, and a click sets the value on all selected rooms. The "Enabled" box, tied to MerlinData.ENABLED, probably does not go through the same path. It likely reads only one object's value, or it is not rebuilt when EnableAction changes the enabled flag. So a selection with one enabled and one disabled room does not show mixed. I want Enabled to use the same aggregate logic over the whole selection, and I want the panel to refresh after the enable/disable action runs. The code that builds the panel and the action's hook still need a look to see which of these is missing.

For the test, I extend the existing mixed-selection test. I disable the second room up front, then check that the guiMultiStateCheckBox labelled "Enabled" reports state 2 (mixed). Next I run EnableAction.UI_DISABLE_HOOK and check that the state becomes 0 (unchecked). Reading getState on the EDT through a Callable keeps the check thread-correct.